After a payment is recorded on the order detail screen, the detail it shows keeps the old paid amount and payment status, because the order is not read again. The detail should show the payment as soon as it is recorded. The test for this should check what the screen shows, not poll the backend.

Today the RecordPayment branch in OrderDetailViewModel calls recordPayment and then stops, so the state keeps the order as it was first loaded. The test in OrderDetailTest hides this. It polls orderApi.getOrder in a delay loop until paidAmount is non-zero, so it proves the backend stored the payment but not that the user sees it. The fix belongs in the view model: after recordPayment returns, call loadOrder for the same id and reduce into that result, which is the same path LoadOrder already uses. I won't patch paidAmount into the state by hand, because that would skip the paymentStatus the backend works out. The early return when no order is loaded stays as it is.

The test then waits with awaitState until the order's paidAmount is above zero. It keeps the existing checks: paidAmount is 20,000, paymentStatus is partially_paid given a total above 20,000, and total > 20,000. Once the polling loop is gone, the Success and delay imports are no longer used and can be dropped.